When the camera screen opens, it looks up an address, but the lookup is wrong in several ways. It runs on the main thread during startup, so the screen waits on the network. It asks the geocoding service with directions-style parameters and two coordinate pairs, not one latitude and longitude. Its language preference never reaches the request. When the lookup fails, the user sees an empty toast instead of the error. The screen should open without waiting, ask for the address at one point, and show either that address or the failure text.

Right now onCreate builds Lat and Long as two "lat,lng" pairs and calls ReadAddressFromWebService directly. That method puts them into the geocode URL as origin and destination with mode=transit, which are not geocoding parameters. It adds the Accept-Language header to the HttpResponse after the request has already been executed, so the header never goes out. Any exception is caught inside, printed, and swallowed, and the method returns an empty string. The caller's own catch therefore never fires, and the user gets a blank toast. The DefaultHttpClient is also never shut down.

I'll split the values into a real latitude "13.0450702" and longitude "77.508553" and send them as a single latlng parameter, dropping mode. I'll move the header onto the HttpGet before execute. To make failures visible, the method will keep printing the stack trace but rethrow, which means declaring throws Exception. A finally block will shut down the connection manager whether the call succeeds or fails. An alternative would be to return an error string from the method, but then a failure could not be told apart from a real address. Rethrowing lets the caller decide what to show.

The call itself moves onto a plain Thread started from onCreate, since it does network I/O. Toasts have to be created on the UI thread, so both the success and failure branches post through runOnUiThread using F4Activity.this. The exception is declared final so the inner Runnable can capture it. The toast text on failure is e.toString(). One edge case: if the activity is finishing by the time the lookup returns, the toast is still posted. That probably needs no special handling, but it is worth keeping in mind.

The test for the failed lookup should wait until a toast appears, because the result now arrives asynchronously. It should check that the printed stack trace does not contain F4Activity.onCreate, which proves the request ran off the main thread. It should also check that the screen is not finishing and that SpinnerCamera still shows "Select". Finally, it should confirm that exactly one toast was shown and that its text is the exception's string, not an empty one.